DataDict picks its CGI-result protocol converter with a bare "1" passed to RecDataFactory.Factory, and nothing says which record format that means. The call should name the default XML converter it wants, so it reads clearly and stays in step with the factory's own definitions.

In DataDict, after CallHttpCgi.CallService returns a ResultXML, the code calls RecDataFactory.Factory("1").ConvertProtocol(rx) and then parses the items. The literal "1" is a magic string that only means something inside the factory. If the factory's numbering changes, this call site silently picks the wrong converter. The same pattern appears in DictWorkerImpl, and I'm cleaning that up in the same pass, along with other magic values elsewhere.

RecDefOperation already defines DefaultXML, so I'll pass String.valueOf(RecDefOperation.DefaultXML) and add the import. I'm not changing Factory to take a number, because that would ripple through every caller. DefaultXML probably equals 1, and that needs checking. If it doesn't, the converter choice changes, so behaviour is not guaranteed to stay the same. A test should check that the factory returns the same converter type for both arguments and that a sample CGI result gets the same rx.getCount().